The reward dialog in the player screen is built on the unclearly named `h_2` type. It is passed around through the reward click listener, the reward callback and the dialog action handler, and the test has to cast to it. We want the reward dialog typed as a plain Android `Dialog` everywhere, so the code reads clearly and tests can pass a `Dialog` directly.

Right now `ActivityPlayer` creates `new h_2(this)`, sets the `dialog_reward` layout on it, and hands it to `RewardAdClickListener`. That listener stores it as an `h_2` field and forwards it to `RewardCallback`, which also takes an `h_2`. `DialogActionClickListener` casts its target to `h_2` for action 0 before calling `dismiss()`. The test mirrors this with `(h_2) dialog`. From these call sites, all the dialog needs is setContentView, findViewById, dismiss and isShowing, which `android.app.Dialog` provides. So I will use `Dialog` instead of keeping or renaming the odd type. I should still check `m.h_2` for any overridden behaviour before dropping it.

Everything has to change together: the field and constructor types in `RewardCallback` and `RewardAdClickListener`, the construction in `ActivityPlayer`, the cast and its comment in `DialogActionClickListener`, and the `m.h_2` imports. Other users of `h_2` may exist and need a look. In the test, `adFailuresCloseTheDialogWithAToast` should pass the dialog without a cast. It should still check that `onFailure` leaves the dialog no longer showing and raises the expected toast.